The hand-written bean introspection classes for AWS Lambda event types no longer compile. A bare null passed as the third argument to Argument.of for Map and List properties is now ambiguous. One such call sits in the CognitoUserPool pre-token-generation class, on the claimsToAddOrOverride argument, and similar calls are spread across the other event introspections. The build needs to compile again, and the introspection metadata must keep the same behaviour.

In this class, claimsToAddOrOverride is built with Argument.of(Map.class, "claimsToAddOrOverride", null, new Argument[]{...K, ...V}). The same expression appears twice, once in the CONSTRUCTOR_ARGUMENTS static initializer and once in the $CLAIMSTOADDOROVERRIDE property ref. That null is meant as the annotation metadata. The compiler now rejects the call, probably because Argument.of has gained another overload whose third parameter is also a reference type, so an untyped null matches more than one signature. Casting it to (AnnotationMetadata) null makes javac pick the intended overload. The call still means exactly what it did, with no metadata and the K/V type parameters. Passing AnnotationMetadata.EMPTY_METADATA instead would change the runtime value, so the cast is the smaller and more faithful fix.

The same pattern lives in sibling introspections such as the ActiveMQ, S3ObjectLambda, AppSync, CognitoEvent, LexEvent, SNS and APIGateway classes. The nested cases in the CloudFront and Kafka classes need the cast at every level. I'll search the whole module for Argument.of calls with a bare null. AnnotationMetadata may need an import where it isn't already present, and that still needs a look. A test should introspect the event with a Map property and check that the argument's name and its String K/V type parameters still resolve.